The activity area view on the home screen crashes if the backend sends a missing or badly formatted background colour for the section. One bad colour value from the server should not take down the home page. The section should still render, using a sensible default background when the colour can't be read.

Right now ActivityAreaView sets main_view's background by passing sortModel.getBgColor() directly to Color.parseColor. That happens before the emptiness checks on the sub-module list. Color.parseColor throws on a null or malformed string, so one bad value from the server is enough to crash the home screen before the view decides whether it even has content. I could wrap this call in a local try/catch, but the same raw parse probably appears in other home views. A shared helper that takes a fallback is cleaner. ColorParse.parseColor2 in the base utils fits: it takes the string plus a default and returns a usable int.

For the default I'll use DEFAULT_BG_COLOR on the model, so whoever owns the data also owns the fallback. That constant needs to exist on the model class, and parseColor2 needs to be in the base module. The import of android.graphics.Color becomes unused and goes away. A test should confirm that null, an empty string and a malformed string each give the default colour instead of throwing, and that a valid hex string is still applied unchanged.